The RSA signing and verification class for SHA256withRSA raises WSecurityEngineException with bare integer codes such as 1017, 1012, 1011, 1015 and 1026. Nothing in the source says what these numbers mean, and the same literals are copied into the other RSA, SM2 and signing classes, so they can drift out of line with the engine's shared error definitions. The throw sites should refer to the project's named error codes. Someone reading the code should see what each failure means, and any change to a code value should be made in one place.

Right now WSexSignSHA256WITHRSA throws WSecurityEngineException with hard-coded numbers. An IOException while reading the private key stream, or while reading the public key ASN.1 sequence, gives 1017. A null private key gives 1012 with the message "priateKey format error". DataLengthException during signing gives 1011, CryptoException gives 1015, and any exception in the P12 check gives 1026. These values match constants in BJCAWirelessInfo.ErrorInfo, but nothing in the code ties them together. A reader has to look up each number, and if a code is ever renumbered, every copy has to be found by hand.

The fix is to import BJCAWirelessInfo.ErrorInfo and reference it at each throw site. IOSTORE_ERROR replaces 1017, PRIVATEKEY_FORMAT_ERROR replaces 1012, DATA_LENGTH_ERROR replaces 1011, SIGN_CRYPT_ERROR replaces 1015 and P12_FILE_INVALID replaces 1026. I could add private constants inside this class, but that just moves the literals and still duplicates them in every algorithm class. The shared ErrorInfo is already the source the engine's callers use, so pointing at it keeps everything in one place.

This should not change behaviour. Each constant has to carry the same value as the literal it replaces, and I still need to check that in ErrorInfo rather than assume it. I also need to confirm that WSecurityEngineException's constructors accept whatever type those constants are, both with a cause and with a message string. I am leaving the message text, printStackTrace calls and exception types exactly as they are, including the misspelled message, because callers may match on them.

The same change belongs in WSexSignSHA1WITHRSA, WSexAsymmAlgRSA1024, WSexAsymmAlgRSA2048, WSexAsymmAlgSM2 and SM2Engine, which use the same literals. There are likely other throw sites elsewhere in the project that need the same pass. A test should feed a malformed private key, an over-length input and an invalid P12, then assert that the error code on each exception equals the expected ErrorInfo constant and the same numeric value as before.